The alarm contract is very hard to read because its names do not match what the code does. The presenter-side interface is called a list view. The view-side interface is called a detail view. The model-side interface is called `Presenter`. Many method names are also misleading. `showAlarmLoading` toggles edit mode. `showUnreadCount` opens the alarm at a position. `setSearchState` loads a page of alarms. `loadAlarms` deletes every alarm under a filter. `loadAlarmsByCid` takes an alarm id and removes that alarm. I want every interface and method to be named for its real role, so the alarm screen can be maintained without guessing. Behaviour must stay the same.

The three nested interfaces in `AlarmContract` are named for the wrong roles. `AlarmPresenter` extends `BasePresenter<AlarmContract.Presenter, AlarmContract.AlarmDetailView>` and implements `AlarmListView`. So "Presenter" is really the model contract, "AlarmDetailView" is the fragment's view contract, and "AlarmListView" is what the presenter implements. The methods have the same problem. `handleIntent` launches alarm video. `showMenuItem` reports the edit mode. `showAlarmMessage` receives a cid when a device has no stored password. `hideAlarmEmpty` is called after a page arrives, alongside `showAlarm`, which suggests it ends the refresh. `searchAlarms` names its first parameter `mUmid` and documents it as a device. However, the presenter and model use it as the `maxId` paging cursor. A refresh restarts from "0", and the model reports "" when the last page came short.

I am only renaming. The implementations already do the right things, so moving logic would add risk and gain nothing. Each interface gets a role name: presenter, view and model. Each method is named for what its implementation does. The javadoc for the load method says that a refresh starts from the first page and that otherwise the next page is loaded. The javadoc for `searchAlarms` describes the cursor rather than a device. `showAlarmList`, `showAlarmItem` and `showSearchCondition` in the presenter contract probably map to deleting selected alarms, binding a device with a cid and auth code, and deleting all alarms. I still need to check each implementing body before I name them.

Every implementor and caller has to follow. That means `AlarmPresenter`, `AlarmModel`, `MainMessageListFragment`, the fragment's casts of `getPresenter()`, and its `newPresenter` return type. The comments that quote the old names also need updating: the presenter's class doc, the fragment's adapter comment, and the model's "cid is an alarm id" note. Since behaviour must not change, tests should pin existing flows under the new names. Toggling twice should return the list to Normal. A refresh load should reset the cursor to "0" and page 0. Opening an alarm on a device with no password should hand its cid to the view without starting a media search.